When the same image is preloaded twice at the same time, the image cache downloads it twice. A URL only counts as "in progress" if something has already put it in the in-progress set, and nothing in this method does. Concurrent preloads of one URL should lead to a single download. The URL must also stop counting as in progress once that attempt ends, whether it succeeds or fails, so later requests can retry.

Right now downloadAndCacheImage runs on Dispatchers.IO and checks inProgressUrls.contains(url). Nothing in this method ever adds the URL, so two concurrent calls both pass the check. Both then run ImageMappedCheckTask, and if the image isn't mapped yet, both run DownloadAndCacheTask. Even if the add were put in, a plain hashSetOf read and written from several IO threads is not thread-safe, and a separate contains-then-add leaves a window where both callers get through. I'll back the set with Collections.newSetFromMap(ConcurrentHashMap()) and use the boolean return of add as an atomic claim. Whoever fails the add logs and returns.

The claim has to be released in a finally block. That covers the early return when the image is already cached, a download failure, and a cancelled coroutine. Without it, one failure would block that URL for good. Whether other code touches inProgressUrls still needs a look.

The test should make two preloads overlap. It can use a memory map whose containsKey waits on a latch for both callers. Then it should assert the server saw exactly one request for /logo.png and that the image file was written.